Tapping a balance card on the home screen should open the banner screen for that balance. Today the tap reaches the fragment only through a generic wrapper that finds the handler by a name and signature string, which is fragile and hard to follow. The tap needs a direct, readable path.

For index 0, the provider builds the balance adapter's first argument as a FunctionReferenceAdapter. It points at HomeHostFragment's onBottomCenterIconClicked by name and by a JVM signature string that takes a HomeBalanceEntity and two Strings, yet it declares an arity of 1. That mismatch leaves it unclear what supplies the two strings. Any rename or signature change on the fragment breaks this silently, with no compiler check. I want a small dedicated callback that holds the fragment and calls it directly for the tapped balance, so the intent reads plainly. I also want to replace the HomeHostAction(fragment, 0) argument with a handler of the matching role, keeping the same index 0.

FragmentCallbackAdapter(fragment, 26) and the balances from the view model stay as they are. Other places that build HomeHostAction or FunctionReferenceAdapter with this fragment probably need the same look. A test should pin down that tapping a balance in BalanceAdapter opens the banner screen for exactly that entity. It should also check that the second argument still acts for index 0.